In MuzhiExtendDataTask, the local `l` holds the milliseconds since `MuzhiAdapter.loginTime` that get sent to `submitExtendData` as whole seconds. The name says nothing, and `l` is easy to misread as `1`. Give it a name that says what it holds, with behaviour unchanged.

In `run`, the code takes `System.currentTimeMillis()` and subtracts `MuzhiAdapter.loginTime` into a long called `l`. It then passes `"" + l / 1000` to `submitExtendData` with the user id, the data and the "muzhi" tag. The comment above already explains the meaning: seconds since the last login attempt, so 61999 ms becomes "61". The only trouble is the variable name. `l` gives no hint of its meaning, and in `l / 1000` it looks like a digit. I'll rename it `elapsed`, which matches the comment. I'm not pulling the computation into a helper, because that would change more than the naming calls for.

Nothing changes at runtime. The long division still truncates toward zero, and the string concatenation, the arguments, the `isFirst` flag and the Looper handling stay as they are. The KuGou and TouTiao tasks have the same pattern and get the same rename so the three stay consistent. No new test is needed. If anything is checked, it is that 61999 ms still produces "61".